The market tweet detail screen calls its style and background list adapters through method names that are unreadable, so nobody can tell at a glance that it is loading data, wiring a click listener or reading the item at a position. The same unclear names recur in other screens that use the same adapter base. Every such call should use the adapter library's standard, readable names, with no change in behaviour. This matters because the code is hard to review and maintain as it is, and the calls need to match the adapter API the project builds against.

In `setupStyleList`, the style adapter gets its `styles` list, starts with position 0 selected and routes clicks to `onStyleItemClick`. The background adapter gets `bgs`, starts with position 1 selected and routes clicks to `onBgItemClick`. That handler reads the item at the tapped position: for the upload entry it opens the media picker, and otherwise it moves the selection. Later, the request map's `appendBgUrl` is the `getBg_url()` of the item at `getSelectedPosition()`. All of these go through three oddly named methods whose meaning I can only infer from how they are used: set the data, set the item click listener, and get the item at a position.

I map each one to the matching standard `BaseQuickAdapter` method, `setNewData`, `setOnItemClickListener` and `getItem`. I do not add local wrappers or helpers, because the readable names are probably what the base class now exposes, and a wrapper would just add another name to learn. This is purely a rename. The selected positions 0 and 1, the upload-entry check, the Glide preview chain and how the map is filled all stay exactly as they are.

The same substitution has to happen wherever these names appear. That includes the market menu list, the home example tab adapter, the sample and duration adapters, the style generate fragment and the work list fragment. Two of those, the home example tab adapter and the work list fragment, also use the other unclear calls for `addChildClickViewIds`, `setOnItemChildClickListener`, `setUseEmpty`, `setEmptyView` and `removeAt`, and I still need to check the remaining files for stragglers. Success here means the project compiles and behaves as before. A test should confirm three things: tapping the upload entry opens the picker and leaves the selection at 1, tapping a real background moves the selection, and `appendBgUrl` comes from the item that is currently selected.